In the file transfer screen, pressing cancel while a transfer is still being set up is lost. The transfer starts anyway and the screen never reports completion. Separately, when an upload is started for a particular file, the status text and queue record show the previously selected file instead of that one. Early cancels should stop the transfer and be reported, and uploads should show the file being uploaded.

The download worker thread builds the dialog, sets up storage, and only then assigns it to `task` and calls `task.start2()`. Since `cancel()` can only abort whatever `task` holds, a cancel that lands before that assignment finds nothing to stop. The transfer then starts regardless. The worker already has a `cancelled` flag to check, so right before publishing `task` I test it. If it is set, I post `notifyComplete(true)` to the main thread and return without starting. I also call `start2()` on the local `dialog` rather than re-reading the shared `task` field, because a concurrent cancel or reset could null it between the assignment and the call. There is still a narrow window between the flag check and the assignment. I'll look at whether `cancel()` sets the flag before or after reading `task`, to judge whether that window matters.

In the upload path, `startUpload` ignores its `fileItem` argument and uses `this.fileItem` for the status text and for `getDsid()`. That shows a stale item, or throws if the field is null. I assign the argument to the field first. I also give the upload the same local-variable treatment as the download. A test should show that a cancel issued before `start2` reports completion as cancelled, and that `start2` is never invoked. It should also check that the upload status names the passed file.